The weather test in HttpRequestTest still calls the helper library through names like rg_JSONgjl.rg_n24956 and rg_wbxl.rg_n38177. Those names tell a reader nothing about what they do. The library's JSON and string helpers now have readable class and method names, so the test needs to use them. It should keep checking exactly the same weather fields, and it must still compile against the library.

Right now the test sends a GET to a local HttpServer and checks that the server saw "GET city=110101&key=k" and that the response code is 200. It then turns the response bytes into a String with rg_wbxl.rg_n38177 and pulls the "lives" array out with rg_JSONgjl.rg_n24956. It expects exactly one entry, and it reads "weather", "temperature", "winddirection" and "windpower" from that entry with rg_JSONgjl.rg_n24911, checking them against "晴", "25", "东" and "≤3". AccountHomeActivity does the same parsing, and I am moving it to JsonFieldReader.getStringArrayFromJson, JsonFieldReader.getStringFromJson and Strings.bytesToString. The test should do the same and not drift away from the production code. Otherwise it might keep passing against helpers that production no longer calls.

The one-argument rg_n38177 decoded the bytes with a charset the call did not name. The renamed Strings.bytesToString takes an explicit charset. I will pass Charsets.UTF_8, the same as the activity does, so I need to import Charsets along with Strings and JsonFieldReader. The Chinese text and "≤3" only come through intact if the decoding really is UTF-8, so those assertions also check the charset. The arguments stay the same: the "lives" key with a null default, and "" as the default for each field. That means the test still pins the same values, and the old imports can go.